On the gift-pack payment details screen, the page and the payment step disagree. The page shows the order number from orderNum when that field is present and only falls back to order_number when it is empty. It shows the price from con_price and falls back to price. Paying, though, always sends order_number, and the password dialog always shows price. A user can therefore see one amount on the page and a different one when confirming, and the order sent may not be the one displayed. Paying should use the same order number and amount the page shows.

Right now showGift picks the values to display. For the order number it takes giftInfo.getOrderNum() and falls back to getOrder_number() when that is null or empty. For the money it takes getCon_price() and falls back to getPrice(). Both results live in locals inside showGift, so nothing else can reach them. The pay request then puts giftInfo.getOrder_number() straight into "order_number", and the password dialog sets text_cancel_price from giftInfo.getPrice(). Whenever orderNum or con_price is non-empty and differs from its fallback, the user confirms a figure or an order that differs from the page.

I could repeat the fallback logic at each use site. That would duplicate the rule in three places and invite drift. Instead I will promote orderNum and money to fields, have showGift assign them, and read those fields in the pay request and the dialog. The comments next to them should now say that pay() sends the same value and that the dialog shows the page's price.

Pay and the dialog must run after showGift. Otherwise the fields are still null, so I need to check that payment can only start once the gift has loaded. A test should cover both cases. With orderNum empty and order_number set, the request should carry order_number. With con_price "" and price "99", the dialog should read "￥99". With con_price non-empty, the dialog and the request body should carry what the page displays rather than price and order_number.